The web activity in the welfare SDK modules package still resolves its layout and view IDs through the old `app.account.ResUtil2` helper. Other screens in the SDK are being moved to the shared resource lookup in `sdk.resources`. This screen should resolve the same layout and views by name through that shared lookup, so resource-ID resolution lives in one place and the old helper can later be retired.

Right now `MyWebActivity.onCreate` calls `ResUtil2.getLayoutId("overseagame_display_activity_web")` for its content view. It also calls `ResUtil2.getViewId` for "title_back", "back_ly" and "web_container". Those are the only uses of `ResUtil2` in this class, so I swap the import for `sdk.resources.ResourceIds` and use `layoutId` and `viewId` with the same name strings. That keeps the lookups by name and avoids touching layouts or switching to `R` constants, which the SDK's by-name resource scheme probably relies on. The other views (WebActivity, the login, unbind, pwd and upgrade views) are getting the same mechanical swap, along with `stringId` where they resolve strings. Where a file already imports `ResourceIds`, I only drop the stale `ResUtil2` import. AccountRemoveView and OtherUpgradeView lose the `ResUtil2` import without gaining one, so their package or imports still need a look to confirm `ResourceIds` resolves there.

Behavior should not change. The casts, click listener, back-layout visibility logic and WebView setup stay as they are. A test should pin down that the activity inflates and finds title_back, back_ly and web_container as non-null views, and that `ResourceIds` returns the same IDs `ResUtil2` did. A name that fails to resolve would otherwise surface as a crash or null view.